The WeChat login test never goes through the app's real WeChat entry point. It fakes the local broadcast directly, so a broken WeChat auth callback would still pass. The test should hand a successful WeChat auth response carrying a code to the app's WeChat entry activity. It should then check that the entry closes itself and that the login completes against the backend.

At present the WeixinLoginTest registers "wx-code-1" for the test user and builds LoginActivity. It then calls LocalBroadcastHelper.sendLoginWxAuth itself, copying what the comment says WXEntryActivity sends. That skips WXEntryActivity altogether, so the piece that turns WeChat's SendAuth response into the broadcast goes untested. I want the test to drive that piece instead. It can build WXEntryActivity with Robolectric, make a SendAuth.Resp with errCode BaseResp.ErrCode.ERR_OK and code "wx-code-1", and pass it to entry.onResp. Calling onResp directly is simpler than going through the WeChat SDK's handleIntent path, which would need a real WeChat intent payload.

The test should check two things. First, the entry activity is finishing after the response. Second, the existing assertions still hold: the next started activity and the POST to /iam/app/uc/app/token/login. Together these show that the code got through the broadcast to LoginActivity. This needs imports for WXEntryActivity, BaseResp and SendAuth. It probably also needs WXEntryActivity to be reachable from this test module and buildable under Robolectric, which I still have to check.